Several core types in the action-handler layer have numbered names, such as FileStatus3, NodeStatus2, Project2, CommandAdapter2 and CopyOperation2. They tell a reader nothing about what the types are. Give these types descriptive names across every command handler so the code is easier to read and maintain. Behaviour must not change.

This handler decides auto-run mode. It loops over the cached paths and returns NO if any state falls outside the add kinds. It narrows to QUICK only when every path is unversioned, checked through a singleton set of the not-versioned status constant. Its execute method takes the project type. The logic is fine. The problem is the vocabulary: FileStatus3, NodeStatus2 and Project2 say nothing about what they model. I am renaming them to CachedFileState, EntryStatusKind and WorkingCopyProject. Numbered names like these probably grew through successive rewrites.

A pure rename is the right scope. I will not touch the isInSets semantics or the AutoRunMode outcomes. Every ActionHandler implementation has to move at the same time: commit, lock, cleanup, compare, log, rename and the others. The execute signature must still match the interface after the type rename. Test coverage only needs to confirm that each handler compiles and returns the same AutoRunMode values as before.